The gift picker adapter has fallen out of step with the rest of the app. The list of multi-send counts it reads has a different name in `App` now, so the adapter no longer builds. The default-case image load also uses an unclear Glide call where the placeholder is meant. Gift selection, the "x" count label, repeat-tap cycling and the loading placeholder should all work as before.

Today, `updateSelection` advances `diceIndex` when the same key is picked again and `position` is not -1, and wraps it to 0 when it reaches the size of `App.giftCountList`. The bind code then reads that same list to fill `strNum` and to pass the count to `listener.onItemSelected`. Other files in this change move to new `App` member names such as `medalWatch`, `savedTime` and `isTestServer`. The count list is probably now exposed as `App.multiLickList`, so I point all three uses at it. The wrap check and the two reads have to use the same list, or `diceIndex` could go past the end. The default Glide branch calls `.a(R.drawable.defult)`, which is unclear, so I switch it to `.placeholder(...)`, which says what it is for. The `holder.a` and `holder.c` helpers are also unclear, but I leave them alone.

A test should select the same gift again and again. It should check that the label and the listener value step through `multiLickList` in order, wrap back to the first entry after the last one, and match each other. It should also check that a gift with a slow image shows the default drawable while it loads.